The list item managers for the device, card and favourite screens still declare their view holders with the transitional BaseViewHolder2 type. The codebase should settle on one view holder base type, so these managers should use the plain BaseViewHolder name consistently and compile against it.

Each item manager, DeviceViewHolderManager included, overrides createViewHolder and bindViewHolder from its manager base class. Both are typed with BaseViewHolder2. The holder is then cast to a concrete type, here CameraItemViewHolder, before it sets baseLayout's background and binds the DeviceItem. The plan is to consolidate on a single base holder named BaseViewHolder. That means the abstract signatures in the manager base class probably change together with these overrides. If that happens, every override has to switch its parameter and return types, or it stops overriding and the build fails. I do not alias the old name, because keeping both would leave two names for one concept.

Other managers need the same signature swap: card, entrance, recent, favourite, camera, collection and the alarm host adapter. The base class and the concrete holders such as CameraItemViewHolder still need a look, to confirm they extend BaseViewHolder. Bodies stay untouched, so behaviour should not change. A compile of the whole module is the main check. A simple test should confirm createViewHolder still returns a CameraItemViewHolder that bindViewHolder accepts.